The login screen has no proper way to hear how a login ended or to clear a mistyped number. When the application finishes a login and stores the user, the waiting dialog should go away and the login screen should close. A message that arrives after the screen is already closed must be ignored, and it must not keep the closed screen in memory. The icon beside the mobile number field should clear the number with one tap so it can be typed again.

When the screen closes today, it sends message 1 to MainActivity.mainHandler if it was opened from SettingsActivity, and then finishes. Nothing on this screen takes the login result from MyApplication, so the loading dialog has no clear point at which to close after a successful login. The icon next to the number field also has no click behaviour of its own.

The obvious approach is an anonymous Handler or an inner listener. Both hold an implicit reference to the activity, so a late login message would keep a closed LoginActivity alive. I'll use static nested classes that each hold the activity through a WeakReference. This matches the pattern used for the travel detail handler. The handler first gets the activity and returns if it is gone or isFinishing(). Only when msg.what is 1 does it call AppUtils.dismissLoadingDialog() and finish. All other message codes are ignored. The click listener also checks for a null activity, and then sets mobileEditText to an empty string. The text watcher probably hides the icon and disables the login button once the field is empty, but I still need to confirm that, rather than duplicate the work in the listener.

I also need to wire both pieces in. The activity has to create the handler where MyApplication can reach it, and attach the listener to the icon. MyApplication has to send message 1 only after the user is stored; that code still needs a look. A test should check four things. Message 1 dismisses the dialog and finishes the screen. A message sent after the screen is finishing or collected does nothing. Other codes are ignored. Tapping the icon leaves the number field empty.